The composable lambda classes declare their no-argument callbacks with a project-specific `Action` type. It is imported from `functions` in some files and from `app.actions` in others. Elsewhere, callbacks are already typed with Kotlin's standard function interfaces, such as `Function1` and `Function2`. The zero-argument callbacks should use the standard Kotlin type as well. That way these classes interoperate directly with Compose and Kotlin callers and no longer depend on a separate alias.

Today `ContentLambda` stores `header`, `footer`, `trailingAction` and `bottomBar` as `functions.Action`. Its one-argument callbacks `onPrimary` and `onSecondary` are already `Function1`, and the class itself implements `Function2`. The same split shows up in `ExpenseDetailContentWrapper`, `ExpenseSummaryContent`, `ExpenseCreationContent` and `SectionComposer`. Worse, some of these import `Action` from `app.actions` and others from `functions`. So the no-argument callbacks have two different homes, while every other arity uses `kotlin.jvm.functions`. The obvious fit is `kotlin.jvm.functions.Function0`. It is what Kotlin callers pass for a `() -> Unit`. It also matches the factory values such as `androidx.compose.ui.node.d_2.b` that the other classes assign to local variables. I would rather not keep `Action` as a subtype or adapter, because that keeps both names alive.

In this file the change is mechanical. I swap the import, retype the four fields and the matching constructor parameters, and keep the parameter order and the `changedFlags` argument as they are. The field assignments and the rest of the class's behaviour do not need to change. What needs care is every construction site and every reader of these fields. They must now supply `Function0` and call `invoke()`. Any code still typed against `Action` will stop compiling, which helpfully surfaces the places I missed. A test should build `ContentLambda` from plain Kotlin lambdas and check that each callback fires the expected `Function0`.